In the event calendar encoder screen, the start and end time pickers take the chosen hour and minute, format each as a zero-padded string, and then parse it straight back to an integer before storing it on the calendar. This round trip does nothing useful and makes the handlers harder to read. The picked time should be stored directly, with the same resulting times and labels as now.

Both time-set listeners, starttime and endtime, currently format hourOfDay and minute with String.format using "%02d" and then run Integer.parseInt on the result before calling set on startDateInstance or endDateInstance for HOUR_OF_DAY and MINUTE. Zero-padding only matters for display. Parsing it back gives the same integer. The display is already handled separately by UpdateLabel and by sdf.format, so the padding is dead weight. There is no latent risk here: String.format with no explicit locale could produce non-ASCII digits on some device locales, but parseInt still accepts those digits. Passing the ints straight to Calendar.set avoids that round trip entirely.

I'll make the same simplification in both listeners and leave everything else alone. That includes the UpdateLabel calls, the startDate assignment, and the end-before-start handling that follows in endtime. No other code should need to change, since the only effect of this path was the stored calendar fields. A test should show that picking an hour and minute, for example 0 and 5 or 23 and 59, sets exactly those fields on the calendar. It should also show that the edit-text label and the formatted startDate and endDate strings are unchanged from current behaviour.